EventQueue's methods have single-letter names (i, c, j, b, g, a), so every call site reads as noise and nobody can tell starting, stopping, sending or error lookup apart without opening the class. They should carry names that say what each does, with behaviour unchanged, so the queue's callers become readable and reviewable.

EventQueue is a Runnable that holds a queue and a started flag. Today i() sets started and hands the queue to ThreadPools.singleExecutor, c() clears the flag, a(message) adds to the queue and reschedules when started, j() sends an empty JSONObject to ask the server for its next command, b() returns the last error, and g() reports started. The comments and bodies already say what each does, so I can name them directly: start, stop, send, requestCommand, getLastError, isStarted. This matches the wider cleanup in related classes, such as the access helpers in EntryManager and the misnamed methods in ExperimentManager.

It is a pure rename, with no changes to bodies or to executor use. The risk is call sites elsewhere that still use the old letters. Those are probably in the connection or session code and all need updating in the same step or the build breaks. A quick test should pin down that send before start only queues, and that start then flushes through the executor.